The message screen loads each column's list through its own dedicated request model. That model duplicates paging and loading logic that other list screens already share. It should use the common multi-page list model, configured with the message list URL and the column id as a parameter. The fourth flag in the load callback no longer reports emptiness. After the switch, the list must still show the empty view when there are no items and the error view when nothing could be loaded. A toast should still appear only when loading more pages fails. The hard-coded -6 "empty data" code should also give way to a named protocol error.

Right now MessageListController builds a MessageListModel from the columnId and listens for onLoadFinish. On success it rebuilds mDatas from getViewItems(). It shows the empty view when the isEmpty flag is set. On failure it shows the error page when isFirstPage is true and otherwise toasts "拉取更多数据失败". I want to drop the message-specific model and use the shared SampleMultiPageModel. I'll pass it ApiUrls.messageListUrl, null for the second argument, and a HashMap holding "columnId". That keeps the per-column query without a bespoke class. I'm not writing a new subclass, because the generic model already handles paging, and the only thing MessageListModel added was the column parameter.

The catch is the callback's fourth boolean. In the shared listener it means willRequestContinue, not isEmpty, so I can't keep trusting it for emptiness. I'll decide from the adapter's own state and show empty after a successful load when StringUtils.isEmpty(mDatas). For failures I'm also moving off isFirstPage to "mDatas is empty". A failed refresh or first load with nothing on screen should give the full error view. A failure with rows already displayed should only toast and leave the rows alone. One edge case: mDatas is assigned only on success, so after a failed refresh the old rows stay, and the user gets a toast rather than an error page. That seems preferable. I still need to check that willRequestContinue never triggers an intermediate onLoadFinish that flashes the empty view before the real data arrives.

Alongside this, MessageColumnRequest and MessageActivity should swap the literal -6 for ProtocolErrors.ERROR_EMPTY_DATA. A test should cover four cases: a column with zero items shows the empty view, a first-load failure shows the error view with the code and message, a later-page failure only toasts, and the request carries the columnId parameter.